The Dagger factory classes in the DI modules package, NetworkModule_ProvidesRetrofitFactory among them, refer to the provider interface, Retrofit, Gson and the null-check helper through unclear short names like a_2, s_2 and b_2. That makes the DI graph hard to read and check. Make these classes use the real library types, so readers and tools can see what each factory provides and how.

NetworkModule_ProvidesRetrofitFactory implements a_2, returns s_2 from get(), provideInstance and proxyProvidesRetrofit, and passes the module's providesRetrofit() result through b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Going by how DaggerAppComponent wires them, a_2 is probably javax.inject.Provider, s_2 is retrofit2.Retrofit, and b_2.c is probably dagger.internal.Preconditions.checkNotNull. So I will switch the imports and the signatures to Provider, Retrofit and Preconditions.checkNotNull and leave the logic alone. Every get() still calls providesRetrofit on the held module, as the doc comment says. I won't add caching or scoping here. That belongs in the component, which wraps providers itself.

The same swap has to happen in the sibling factories: EventLoggerModule's Retrofit and EventLoggerService factories, NetworkModule's Gson and ApiService factories, and CardModule's contract factory. Their comments that name b_2.c need updating too. DaggerAppComponent's fields and imports must move to Provider<Retrofit>, Provider<Gson> and so on. The yg.a_2.a wrapper calls in initialize also need a look, probably becoming DoubleCheck.provider. A test should confirm that get() returns the module's Retrofit and that a null from providesRetrofit throws with that exact message.